Several fragments (registration, the registration form, password reset) show a "no internet" snackbar with a retry button by casting their activity to BaseActivity and calling showSnackbarError. BaseActivity offers no such helper, and each fragment passes differently named arguments. The project probably does not build as things stand. The base activity should give all screens one shared way to show that retry error. It should also give them one shared way to hide the soft keyboard.

Right now BaseActivity only holds the dialog and deeplink wiring and the back-press handling built around onBackCallback. It has nothing for error snackbars or the keyboard. The fragments each call showSnackbarError with their own argument names: containerView/message/onFinish, retry, onActionPressed. So there is no real contract they share. I'm settling on one signature, a target view, a @StringRes text and an onAction lambda, and I'm renaming the arguments at each call site to match. I prefer this to overloads or per-fragment helpers because it keeps a single place to change the snackbar's look. The snackbar uses Snackbar.LENGTH_LONG, and its action label is R.string.action_retry, so I need to check that this string resource exists.

For the keyboard, I hide it through InputMethodManager using the window token of currentFocus. When nothing has focus, the call does nothing. I make it open so an activity with special input handling can override it. A test should check two things: the snackbar shows the given text, and tapping retry calls onAction exactly once. Calling closeSoftKeyboard with no focused view should not crash.